Several domain and presentation classes build their plain integer-keyed maps from a scattered set of unclear `unnamed` map types. In CoursewareUtilities that type is `DataMap`. Their behaviour is opaque, and they tie ordinary bookkeeping to helpers nobody really understands. These maps are only filled with put and read back through the `Map` interface. They should be created as standard Java maps, so the code is readable, predictable and free of that dependency. What the callers see must not change.

In CoursewareUtilities, three places create a map through `unnamed.DataMap`: `initializeUnitsAndLessons`, which maps each unit id to its lesson ids; `getBlurbsMap`, which maps a blurb id to its translation; and the single-unit map built before `doInitModules`. Every one is declared as `Map<Integer, ...>` and used only through put and the interface. Nothing in the lines here relies on a `DataMap`-specific method or on iteration order. So I can swap each for `java.util.HashMap`, add its import, and drop the `DataMap` import. The same swap is happening in ProgressEngine, LessonAdapter, LevelAdapter, DownloadCacheHelper, LoadProgressTask, LoadLevelTask, LessonPresenter and LevelPresenter, each of which uses an odd map type, with LoadLevelTask and LessonPresenter sharing `CompactMap`.

I choose HashMap over LinkedHashMap because no caller seems to need insertion order. That is probably true, but `doInitModules` and anything that iterates the unit–lesson map still deserve a look to confirm they don't depend on order or on how `DataMap` handles nulls. I also have to check whether anything else in the project still imports `DataMap` before the type can be removed. A test should pin down that `initializeUnitsAndLessons` returns one entry per unit id with the right lessons, and that `getBlurbsMap` maps ids to translations. With duplicate blurb ids, the last one wins, since that is plain put semantics.